The data library's "Most liked" ordering has no test proving that a fresh like reaches the list. After a user likes a deck, re-sorting by Most liked should put that deck on top, and its row's like count should read 1. Without such a test, a stale list can go unnoticed.

The test in DataLibraryJobsTest already likes a deck and reopens its DataInfoActivity. It checks that zanIcon is selected and that zanNumText reads the formatted count of 1. That only covers the detail screen. Nothing checks that the list itself picks up the like when the user sorts by likes, and a cached list could still show 0. I want to go back to the list the user started from, all, open newLayout's sort popup and pick rb_data_zan. I'll assert the order really switched before reading anything.

To avoid racing the network, I'll wait on three things: sortOrder equals "appraise", dataList is non-empty, and the first item's getAppraiseNum() is 1. Then I'll read the first real row, skipping the listView's header views. Its tv_up text should be "1". Checking both the model and the rendered row catches the case where the adapter never redraws.